Screen tests that follow one screen opening another can't test "back" or a returned result on the opened screen, because pressing back there doesn't finish it like in the real app. Also, a test's final tap can leave clicks blocked for the next test. Both make multi-screen flows unreliable to test.

The shared test base's helper that checks the next started activity builds it with Robolectric.buildActivity(type, intent[0]).setup() and returns it. Robolectric treats an activity built that way as its task's root. Screens whose back handling or result delivery depends on not being root (for example, finishing and returning a result to the caller) then act as if they were the app's first screen. Right after setup I'll mark the started activity as not root with shadowOf(started).setIsTaskRoot(false). That matches what really happens when one screen opens another. Flipping it per test would repeat the call and would be easy to forget.

The second issue is ButterKnife's click debouncer, which is probably shared across views. A click disables it, and it is re-enabled in a runnable posted to the main looper. If a test ends on a tap and the looper never runs, the next test's first click is swallowed. An @After that idles the main looper drains that runnable. The car-picker tests add their own settle step too, and idling twice does no harm. A test should show that back on an opened screen finishes it and hands its result back, and that the first click in a later test still registers.